The sky-drop unit's attack never fires: the full-health check compares a health ratio against the maximum health, so the condition fails for the whole game. The attack should queue only when the unit is at full health. The delay helper's name should also clearly say it only waits.

Right now, when the unit is busy (non-zero start or duration), `SkyDropBehavior` queues an idle animation and a 60000 wait. Otherwise it checks `!(ref.getHealthRatio() < ref.getMaxHealth())`. That compares a ratio with an absolute maximum. A ratio is probably at most 1, so it is almost always below max health, the negation is false, and the 10000–59999 wait plus the upward shot 200 units above the unit are never queued. The check should be `getHealth()` against `getMaxHealth()`. With that, health equal to the maximum passes and any damage blocks the attack. The same mistake appears in `WizardRocketsBehavior`, and `SpikeVineTowerBehavior`'s `> 0` carrier checks also call `getHealthRatio()`, so they get the same fix.

I am also renaming `createTimer` to `createDelay`, because all it does is pause the action queue. That affects every caller, including the ambient and idle behaviours. Other misleading factory names (`createAngleTurner`, `createProjectile`) are being renamed alongside, so the remaining callers still need a check. A test should confirm two things. First, an idle unit at full health with zero start and duration queues the delay followed by an attack aimed 200 units up, and its own position does not change. Second, a damaged unit queues nothing from this branch.